DownloadJob calls the job scheduling library through unclear, non-descriptive method and type names such as `params.a()`, `h1.b_2`, and a builder chain of `.z().B().A(true).v().I()`. Nobody can tell what the code does, and it breaks easily when the library changes. Reading the job extras and scheduling the download job should use the library's readable public API, with behaviour left unchanged.

Right now `onRunJob` calls `params.a()` and ignores the result. Reading it in context, this probably fetches the job's extras. `enqueue` builds an extras object of an unclear type `h1.b_2`. It then chains five single-letter calls on `JobRequest.Builder("JOB_DOWNLOAD")`. From the argument and the position in the chain, I read these as setting the extras, starting immediately, updating any current job, building, and scheduling. I map them to `getExtras()`, `PersistableBundleCompat`, `setExtras`, `startNow`, `setUpdateCurrent(true)`, `build` and `schedule`. That keeps the chain in the same order and keeps the flag as true. I still need to check each mapping against the library so the scheduling semantics do not quietly change.

The tag must stay "JOB_DOWNLOAD" to match DownloadJobCreator, and `enqueue` stays static synchronized. Other files that use the same unclear names probably need the same treatment, and the `h1` reference may go away. A test should check that calling `enqueue` twice leaves one pending request with that tag, that the request starts now, and that `onRunJob` still runs with the extras present.